The two whistle export endpoints, POST /export and POST /whistler/export on WhistleEndpoint, do not read the DataExportRequest from the JSON body that clients send. Export filters are lost, so downloads do not match what the user asked for. Both endpoints should take the export request from the request body.

Both WhistleEndpoint export methods are POST mappings whose DataExportRequest parameter has no annotation. Spring probably binds an unannotated complex parameter as a model attribute, which means it fills the object from query parameters or form fields and ignores a JSON body. The descriptions say the client sends a DataExportRequest, so a client that posts JSON probably gets an empty or default request. I'm putting @RequestBody on both parameters so they bind from the body. I'm not considering changing the clients to send form parameters instead, because the same fix is going into the other export endpoints across the project: stop words, popular words, locations, votes, campaigns, credits, comments and customers. One body-binding convention for every export endpoint is better than a mix.

The RequestBody import probably needs a check in this file. Callers that post form parameters will break, so the client code for these two endpoints should be checked. A test should post JSON to each path and assert the controller receives the populated request fields.